The code that decides which gallery items to show uses bare integers, 1, 2 and 3, for photos, videos and both. It also uses them when reporting empty results and when syncing in the background. These magic numbers are easy to mix up, and they only make sense with a comment. I want them replaced by clear, named item kinds so the meaning is obvious and consistent everywhere.

Right now the spinner handler sets mainActivity.showType.currentFileShown to a raw number based on the selected position. Position 0 and position 3 both use 3, meaning all items, and position 3 also turns on currentOnlyNew. Position 1 uses 1 for images and position 2 uses 2 for videos. The message handler compares against the same literals and needs a comment to explain them. AutoSync passes 1 and 2 into getBasicItemInfoFromGallery and addItemInfoSimple. Nothing ties these values together, so one wrong literal would quietly show the wrong media.

I'll use the named ItemType values PHOTO, VIDEO and PHOTO_AND_VIDEO in all three places. If those names keep the old integer values, the rest of the code keeps working. That still needs checking, along with any other readers of currentFileShown that compare against literals. The mapping from position to value and to the only-new flag must stay exactly the same. A test should check that each spinner position gives the same currentFileShown and currentOnlyNew as before.